In MainActivity, the two startup methods that fetch ad content from the server are named applyStatusBarStyle and applyThemeIfChanged. Those names say nothing about what the methods do and mislead anyone reading onCreate. They should be named for the ads they actually load.

At the end of setup, MainActivity calls checkVersion, loadRecommendations, then applyStatusBarStyle and applyThemeIfChanged. Neither of the last two touches the status bar or the theme. applyStatusBarStyle sends a GET to ServerUrls.PUB_URL with id 101, and applyThemeIfChanged sends one with id 110. Both handle the reply in an onSuccess callback. The same two misleading names are reused across several activities for unrelated jobs, such as a popup menu, a size picker, recording viewed titles, rebuilding grid titles and requesting remote items. That makes them hard to search for and easy to confuse.

I'm renaming by purpose: 101 becomes loadNoticeAd and 110 becomes loadSplashAd. I infer those roles from what the callbacks handle, so the labels are my reading. I keep the call order in onCreate as it is, and I don't touch the method bodies. I'm renaming the other activities in the same pass so each one gets a name that matches its own behaviour. I'm not pulling the duplicated popup code into the base class, because that would change behaviour and this is meant to be a rename only.

Both methods are private, so no outside caller should break. I still need to grep for any leftover references to the old names. A test only needs the build to compile, plus a check that onCreate still issues both requests, for 101 and 110.